Two small pieces of in-app feedback misbehave. The share-the-app prompt has a second close control, and it should dismiss the prompt just like finishing the share does. A success snackbar such as "Saved" should stay on screen for its normal duration and then remove itself from the window, rather than leaving too early or never leaving. Both need regression tests so the prompt always closes and the snackbar behaves consistently.

The dialog tests already cover the share prompt's main path: submitting sets `submitted_sharing` in the `snap_edit` preferences, logs `POPUP_SHARE_APP_CLICK_SHARE`, and leaves no `ShareDialogFragment` showing. The prompt's other close handler is driven through `ToolbarClickListener` with the fragment and index 1, and nothing checks that path. It probably fails to dismiss, or has no coverage at all. I'll look at what that branch does in the app code and make it close the fragment. In the test I'll show a fresh prompt through `q0(a.K(), "")`, fire that handler, idle, and assert that no share fragment is left.

For the snackbar, `Snackbar.show` with a builder carrying a message and `SnackType.SUCCESS` appears to attach a `SnackMessageView` as the last child of the activity's decor view. The behaviour to pin is that it is still attached one second in and detached by 2.5 seconds. Checking `bar.parent` is more direct than checking visibility, because leaving means the view is removed from the hierarchy, not just hidden. I'll take the view reference right after showing it, so the later checks are about that same instance. The two bounds leave room for an exit animation without fixing the exact duration.

The test needs imports for `ViewGroup`, the three snackbar types, and `assertNotNull`. `idle(ms)` has to advance the main looper's clock, so the delayed dismissal really runs. Any fix in the snackbar's timing or removal code needs checking against these bounds.